The request parameters expose the device's build version through a field called VERSION_2, although there is no other version field it could be a second variant of. The name is confusing for anyone building or testing request payloads. The field should carry a plain, self-explanatory name that matches the "version" key it fills.

RequestParameter holds public fields PRODUCT, VERSION_2, VERSION_RELEASE and VERSION_DISPLAY. Its private version() method sets VERSION_2 to Feature.ENG_DEFAULT_VERSION when Feature.ENG_DEVICE_STUBBED is on, and otherwise to Build.VERSION.INCREMENTAL. The "_2" suffix suggests a second variant of something, but nothing here explains it. Its siblings follow a clean VERSION_* pattern, so renaming the field to VERSION fits them. It also matches the "version" key that RequestBuilder writes into the packet payload.

This is a pure rename. The assignment logic in version() stays as it is, including the stubbed-device branch. Because the field is public, every reader has to be updated. RequestBuilder puts it under "version", and SettingsTest compares it against payload.getString("version"). Other references probably exist and still need a search, since any I miss will fail to compile. The test should keep asserting that the payload's "version" entry equals the renamed field.